The hook methods on the banner adapter base class have names that hide what they do. In the AdMob interstitial adapter, createAdRequest wires the interstitial listener, createAdHandle loads it and createAdToken shows it, while onBound and loadAd attach and register the banner view. The shared fields are also named inconsistently, such as pubId, adWidth and adSpotId. Every adapter should use names that say what each step does, so maintainers stop misreading the lifecycle.

Today each BannerAdapter subclass overrides onStart, createBannerView, onBound, loadAd, createAdRequest, createAdHandle and createAdToken. In InMobi, Domob and Greystripe the last three just return null. Only the AdMob interstitial adapter gives them meaning, and there they set the listener, load the interstitial and show it. I am renaming the hooks to prepare, createView, attachView, registerView, setInterstitialListener, loadInterstitial and show. I am also moving the adapters to the base fields width, height, publisherId and placement. I could instead keep the old names and explain them in comments, but the names themselves are what mislead readers. The comments inside these methods still refer to createBannerView and loadAd, and the log strings such as "createBannerView, inMobiSize:" keep their text. I am leaving those alone for now.

The abstract declarations and the caller in the base class have to be renamed together with every subclass, including adapters I have not opened yet. Every override is marked @Override, so any adapter I miss will fail to compile rather than drift silently. One spot needs care. The InMobi view constructor currently receives this.placementId, and with the new field names it will receive this.publisherId. That matches what the Greystripe and AdMob adapters pass to their view constructors. I still need to confirm that the InMobi constructor expects that id. Tests should check three things: each adapter still builds its view and attaches the listener, registerView triggers the load, and the AdMob interstitial still runs listener, load and show in that order.